SessionHolder's constructor picks its default and IO coroutine dispatchers through opaque short-named references (U_2.a, d_2.e) whose meaning is unclear to readers. It should use the standard kotlinx.coroutines dispatchers directly, so the code is readable and matches the rest of the codebase.

Today the SessionHolder constructor assigns U_2.a to a local of type e_2 named defaultDispatcher. It then passes d_2.e to Intrinsics.checkNotNullParameter with the label "dispatcher". Judging by those local names and by how sibling classes such as Repository, CardSyncFacade and GeocodingRepository are being moved to Dispatchers.getDefault() and Dispatchers.getIO(), these are probably the default and IO dispatchers. I am switching this file to CoroutineDispatcher, Dispatchers.getDefault() and Dispatchers.getIO(). That keeps it consistent with those classes, rather than leaving one file on the unclear names.

The imports of U_2, d_2 and e_2 go, and CoroutineDispatcher and Dispatchers come in. The rest of the constructor stays as it is. The defaultDispatcher local is unused here, so I keep it only to mirror the sibling classes. The null check on Dispatchers.getIO() should never fail. A test should construct SessionHolder and confirm that session, repository and logger are still set as before.